Asking a web page for its location through the bridge ("location" / "locate") while the app has no location permission goes through a longer path. The app explains why it needs the permission, asks the system for it, and, if the user refuses for good, offers to open the app's system settings page. None of that path is covered by tests, so a regression in the explanation text, the permission request or the settings hand-off would go unnoticed. I want a test that pins the whole path from start to finish.

The existing location tests cover a granted permission with the providers on or off: a disabled provider ends in the callback getting false. None of them covers a missing permission. As I understand the bridge, a locate call without permission shows a rationale dialog on the activity and then requests the permission. When the result comes back denied and the system no longer offers a rationale, it shows a second dialog that points to settings. The settings button launches the app-details settings screen. I want the test to follow that exact order and not just check the final callback.

The test posts the locate message and idles the looper. It takes the latest dialog from ShadowDialog and checks that it is showing. It reads the first TextView inside the dialog's content view and compares it with activity.getString(AppStrings.locationRationale). I go through android.R.id.content because the rationale is probably a custom view and not a plain message. From the activity shadow I check the last permission request: ACCESS_COARSE_LOCATION comes first and the request code is 1. Then I feed onRequestPermissionsResult with request code 1, the same permission array and two DENIED results. Two results means the request probably carries both coarse and fine location.

Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so this denial reads as permanent. That should lead to the settings dialog. I check that it is a new dialog and that it is showing. Its android.R.id.message text must match AppStrings.permissionSettingsHint, which assumes a standard AlertDialog message. Robolectric's requestPermissions records a started activity for the system prompt. I clear the next started activities before clicking button1, so the intent I read afterwards is the one from the settings button. After idling, that intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Last, I assert that the rationale dialog is no longer showing. A leftover rationale behind the settings screen would be a visible bug. The test needs a few new imports: Dialog, PackageManager, Settings, TextView and AppStrings. The production code stays as it is. If any assertion fails, the bridge's behaviour is what needs a look, not the test's assumptions. The one exception is how the rationale view is laid out, which I am inferring.